The control extension uses bare magic numbers in two places. The always-active first entry in the fart status map is set to a literal 1, and the screen is switched on in onResume with a literal 2 plus a comment explaining it. Readers have to guess what these values mean. The code should state its intent with named values so it reads clearly and is less error-prone to maintain.

In onResume the class calls setScreenState(2), and the only explanation is a comment saying 2 is the screen-on state. The SmartExtension API already defines this value as Control.Intents.SCREEN_STATE_ON, so I'll import com.sonyericsson.extras.liveware.aef.control.Control, use that constant, and drop the comment because the name now explains itself. Using the library's own constant also keeps us tied to its definition rather than to a number copied by hand.

In the status loading code, fartStatus.put(0, 1) marks the first sound as always active. The class appears to already have an UNLOCKED constant, and the other entries come from shared preferences through Utilities.getSharedPrefsString with a default of 0. I still need to confirm that UNLOCKED equals 1. If it doesn't, the always-active entry would change behavior. Nothing else should change at runtime, so it's enough to check that the first sound still shows as unlocked on resume and the screen still turns on.